The athlete bottom sheet lets users save one favorite beyond the configured maximum, which defaults to 25. Also, when the sheet is refreshed for another participant, a favorites observer left from an earlier update still acts on it. Favorites should stop at the limit, and only the current observer should drive the sheet.

In updateBottomSheetDetails, the favorite button's click listener reads maxFavorites from activity.meetingConfig, falling back to 25. It then checks favoriteIds.size <= maxFavorites before calling activity.addFavorite. When the list already holds exactly maxFavorites entries, the check still passes, so the count can reach one past the limit. Changing the comparison to strictly less-than fixes this. A test should fill the list to exactly maxFavorites, both with a configured value and with the default of 25, and confirm that a click adds nothing. It should also confirm that a click one below the limit still adds.

Separately, every call that finds a non-null result probably attaches a fresh observer to viewModel.favoriteIdsLiveData. Older observers then stay alive and keep writing to the sheet, likely rebinding stale listeners. I will remove the existing observers for viewLifecycleOwner at the start of the non-null branch and leave the later re-attach in place. A test should switch participants and check that only the latest participant's state reaches the button.